When the server reports an expired session, the observer's error handling recognises it by a hard-coded literal status code. That can drift from the session-timeout code the network exception handling already defines. The check should rely on that one shared definition so session expiry always triggers re-login.

Right now `doOnError` in `RxObserver` compares `stateCode` against the bare string "1000". It dismisses the loading indicator first, and on a match removes the saved "token" from `SharePreferenceUtils` so `LoginActivity` won't sign in with it again, and calls `view.sendToLogin(msg)`. The literal duplicates knowledge that belongs with the network layer. If the code for an expired session is ever defined or changed there, this check silently stops matching, and users keep a dead token instead of being sent to log in.

I'll compare against `RetrofitException.SESSION_TIME_OUT` and import it, keeping the `constant.equals(stateCode)` order so a null `stateCode` stays harmless. The constant probably already exists, since nothing else needs to change. I still need to confirm it is a String holding the same value as "1000", or the redirect breaks. A test should check that this code clears the token and calls `sendToLogin`, and that other codes do not.